The user info we receive cannot tell us whether the user has stealth mode turned on, so the app cannot act on it. The user info should carry that setting. When the setting or the user info is missing, the user should count as not stealthy.

Today `UserInfoBean` holds login state, agreement, profiles and `prettynumber`, but nothing about stealth. `UserInfoHelper`'s stealthy check already calls `getStealthy()` on the bean and then `isEnabled()`. I'll add a `stealthy` field of the existing `StealthyInfo` type from basedomain, and not a new nested bean in this entity package. The shared type is probably what other modules already use for the same setting. In the helper I'll switch the call to `isHide()`, which is probably the flag `StealthyInfo` exposes; that still needs a look. I'm adding only a getter. The field is probably filled by reflection-based JSON parsing, so its name has to match the payload key, and that should be confirmed.

The bean is `Serializable`, so `StealthyInfo` must be too, or serializing the bean will fail. That needs checking. The helper already turns a null bean or a null stealthy value into false. Tests should cover three cases: a payload with stealthy hide set to true gives true, a payload without the key gives false, and a missing user info gives false.